The note model uses accessor names that have nothing to do with what they hold. The folder is read through getLink, the mark flag through getViews, the top flag through getLikes, the lock/type through getComments, the note body through getAuthor, the summary through getPublisher, and the modify time through getCategory. Anyone reading the DAO, the editor fragments or the tests has to keep a mental translation table, and the DAO docs even spell that table out. Notes should expose accessors named after their real fields (folder, mark, top, type, content and so on), and every caller and test should read naturally.

Right now NoteDetail carries getters and setters left over from some unrelated record shape. NoteDao.getNote reads folder, mark, top and type from mynote and stores them with setLink, setViews, setLikes and setComments. queryNotes stores pre_content in publisher, create_date in body, modify_date in color, modify_hms in icon and annex in rating. Its Javadoc has to list that whole mapping so anyone can follow it. NoteModifyFragment then reads the same data back through getAuthor, getBody, getCategory, getColor, getIcon and getRating. The code works, but every use site is misleading. A test line like assertEquals("工作", db.getNote(1).getLink()) is only readable if you already know that link means folder.

The real fix is to rename the accessors on NoteDetail after the columns they represent: getFolder, getMark, getTop, getType, getContent, getPreContent, getCreateDate, getCreateHms, getModifyTime, getModifyDate, getModifyHms, getAnnex. Another option would be to add the new names as aliases and keep the old ones. That would leave two names for every field and keep the confusion alive, so I'd rather do a straight rename. The compiler then flags every caller I miss. Once the names say what they hold, the mapping comments in NoteDao become redundant, so I'll cut them down instead of rewriting them.

I need to be careful to keep the semantics identical. The fields keep their types: folder and the time strings stay String, and mark, top, type and annex stay int. Every old getter has to map to exactly the field it held before. For example, getViews was mark and getLikes was top, not the other way round, and getComments was the lock type. The NoteDetail constructor's argument order doesn't change, so NoteModifyFragment's construction call only swaps note.getLink for note.getFolder. Because the database columns stay the same, no schema or migration work is involved.

Beyond NoteDetail, NoteDao and NoteModifyFragment, the tests have to move too. In NoteListTest, every assertion on getLink becomes getFolder, getLikes becomes getTop, getViews becomes getMark, and getAuthor for the clipboard-created note becomes getContent. NoteEditorTest needs the same kind of edits for content, modify time/date/hms, folder, mark, top and type. Other adapters or fragments that touch NoteDetail probably use the old names as well, so I'll let compilation find them.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged apart from the accessor names. The same expected values prove the rename preserved each field mapping. That covers top=1 after a right swipe, mark=1 after a far-right swipe, folder 工作/垃圾桶/默认 through move, trash and undo, and clip text landing in content.